An array literal whose first entry is an integer and which also holds doubles, such as {1, 2.5}, is typed as an integer array, so ArraySum({1, 2.5}) does not give 3.5. A mixed integer/double array should behave as a double array, as {2.5, 1} already does.

When no entryType is supplied, ArrayOperand takes the array's type from the first entry alone, through EepUtil.getTypeOf. {2.5, 1} therefore becomes a double array and sums to 3.5. {1, 2.5} becomes an integer array, so the later double is probably truncated or treated as an integer, and the sum comes out wrong. The result depends on entry order, which no user would expect.

I'll keep the first-entry rule and widen it only for this case. Once the type comes out as "integer", I scan the rest of the entries, and if any of them reports "double" I switch to "double". The loop stops as soon as the type is no longer integer. Other first-entry types, empty arrays and a null first entry go through getTypeOf exactly as before. I am not trying to build general type unification across strings or elements, because that could change behaviour elsewhere. A test should check that "ArraySum({1, 2.5}) + 0" gives 3.5, next to the existing "ArraySum({2.5, 1})" case.